The detail screen, like several sibling activities and fragments, is still written against the old Glide 3 API: it uses `GlideDrawable`, `GlideAnimation`, `load(...).asGif()` and `DiskCacheStrategy.SOURCE`. It also uses the project-local `ToastHelper`. The project is moving to Glide 4 and a shared toast utility in the `app.util` package, so this file no longer compiles. Bring the screen onto the new APIs without changing behaviour. The position avatar should still be snapshotted into the map marker, the moving-position GIF should still animate with its raw data disk-cached, and the report success and failure messages should still appear as short toasts.

`NewDetailActivity` talks to Glide in two places and shows toasts in three. When the position type is a fixed location, it loads the publisher's image into a `SimpleTarget<GlideDrawable>`. Its `onResourceReady(GlideDrawable, GlideAnimation)` sets the drawable on a `CircleImageView`-style view, renders the containing `view` to a bitmap with `getViewBitmap`, and puts the bitmap in `iv_position`. When the position type is 2, it loads `R.drawable.move_icon` with `.asGif()` chained after `load` and caches it with `DiskCacheStrategy.SOURCE`. The report callbacks call `ToastHelper.showAlert` with "举报失败" or "举报成功" inside `runOnUiThread`, then dismiss `reportPopupWindow`.

None of these types survive the Glide 4 upgrade. `GlideDrawable` and the `request.animation` package are gone. Callbacks now take a plain `android.graphics.drawable.Drawable` and a `Transition<? super Drawable>`. `asGif()` has to be declared on the `RequestManager` before `load`, because it picks the resource type of the builder. `SOURCE` is renamed to `DATA`, which has the same meaning: cache the undecoded original bytes. The toast helper is also being replaced project-wide by `app.util.ToastUtil`, so keeping the old import would either break or leave two helpers alive.

I'll make the smallest mechanical translation. I keep `SimpleTarget` rather than switching to `CustomTarget` or a `ViewTarget`. The sibling activities (`ServiceDetailActivity`, `CountDetailActivity`, `NewHomeFragment`) are migrating the same way, and keeping the anonymous target means the snapshot logic in the body stays byte-for-byte the same. I'll keep the parameter name `glideAnimation` even though it is now a `Transition`, to match the other files. For toasts, `ToastUtil.showShortToast(context, message)` is the closest match to `showAlert`. The calls are already inside `runOnUiThread`, so threading doesn't change.

A few things need care. `placeholder` and `error` are still chained straight off the request builder. That only compiles if the Glide 4 version in use exposes options on `RequestBuilder`; otherwise they have to go through `RequestOptions` or the generated API, and I still need to check this against the dependency. `SimpleTarget` may be deprecated in the chosen version, which is acceptable for now. The GIF branch loads into `iv_position` directly, so its only changes are the call order and the cache strategy. The comment above it still says SOURCE. Its meaning is right for `DATA`, but the wording is worth refreshing.

Beyond this file, every other user of `ToastHelper`, `GlideDrawable`, `GlideAnimation` and `ViewPropertyAnimation` has to move at the same time. For example, `NewHomeFragment` needs `ViewPropertyTransition.Animator`, and `ServiceDetailActivity` switches to `app.util.BitmapUtils`. The build dependency itself also has to be bumped. Any remaining `ToastHelper` imports anywhere will fail the build once the old class goes, so a project-wide search is needed.

For verification, I want to check three behaviours. Opening a fixed-position detail should render the avatar inside the marker bitmap, and the placeholder should appear when the URL fails. Opening a moving-position detail should show `move_icon` animating, not a static first frame, which would show `asGif` isn't taking effect. Triggering both report outcomes should show the correct short toast and dismiss the popup.